Signing in and creating an account run the same steps by hand: the sign-in screen and the full sign-up screen each build their own "Please Wait!!" dialog, queue their own request with the same cache and timeout settings, and carry their own copy of the reply handling that saves the session and opens the main screen. The profile screen repeats the same request plumbing. These copies drift easily. I want both flows to follow one shared path, so a fix made once applies to both. The only difference kept is that sign-up always remembers the user. What users see must not change.

Today `signIn` in LoginPage builds a ProgressDialog itself. It uses the AppCompatAlertDialogStyle, the title "Please Wait!!", the message "Signing In", and it cannot be cancelled. It then defines an anonymous listener. That listener dismisses the dialog, reads "all", and on statusCode 0 calls `saveSignIn` with the reply's "at", the user object under data, and `rememberBox.isChecked()`. After that it opens MainActivity with CLEAR_TOP | SINGLE_TOP and finishes. The request is marked uncached, gets a DefaultRetryPolicy with a 0 timeout, and is added to MyApplication's queue under the tag "LoginPage". SignUpFullCusAccPage repeats nearly all of this. Its dialog message is "Creating Account", and it hard-codes `true` for remember, with a comment saying a new account keeps the default-ticked box. EditPersonalInfoPage repeats the dialog and the queueing as well.

I'll move the screen-independent plumbing into a small package-private helper. One call shows the waiting dialog. Another sets no cache and the zero-timeout retry policy, then queues the request with a tag. LoginPage then only builds the body and the request. The sign-in success handling becomes a static `signedIn(activity, progressbar, remember)` on LoginPage, so the sign-up screen can reuse it. The remember flag comes from a CheckBox. A null box means "always remember", which keeps sign-up's current `true` without a second code path.

The helper's generic listener looks tempting here. I'm not using it for sign-in because it stores the token itself and hands its step only "data". Sign-in needs the raw "at" passed to `saveSignIn` together with the user. `saveSignIn` also probably decides what to persist based on the remember flag. Writing the token on a separate path before that would likely undercut the unticked case. So `signedIn` keeps the direct parse of "all" and passes "at" itself.

Edge cases: a nonzero statusCode must still just dismiss the dialog and stay on the screen, as it does now. A JSONException must still only be logged. `rememberBox` unticked must pass false, and a null box must pass true. The token sent with the request is still read from default preferences with the "Null" fallback. The tag stays "LoginPage", and `errorListener(this, progressbar)` is unchanged. The unused DefaultRetryPolicy and MyApplication imports go away. SignUpFullCusAccPage should probably call `LoginPage.signedIn(this, progressbar, null)`. The profile screen moves to the shared dialog and listener, and any other screens that copy this plumbing still need a look.

A test should pin down four things. First, both flows send an uncached request with the zero-timeout policy under their tags. Second, the dialog is dismissed on success, on a nonzero statusCode, and on error. Third, on statusCode 0 `saveSignIn` receives the "at" value and the user along with the right remember value: the box's state for sign-in, and always true for sign-up. Fourth, MainActivity starts with CLEAR_TOP | SINGLE_TOP and the calling screen finishes.